In the subscribe list adapter's row binding, the local names are misleading. The view for R.id.my_subscribe_top is called `title` and the view for R.id.my_subscribe_title is called `content`, so "title" points at the wrong widget. This is part of a naming cleanup across the list adapters. The names should match what each view shows, and behaviour must not change.

Right now getView looks up two TextViews and names them against their roles. `title` holds my_subscribe_top. It is shown when infoBean.getTopid() is nonzero and set to GONE otherwise, with both branches kept because a recycled row keeps the previous row's visibility. `content` holds my_subscribe_title and gets getResourcename(). Anyone reading "title.setVisibility" would think the resource name is being hidden, which it is not. The comment makes it worse by saying nonzero topid "shows the title view".

I'll rename them topTv and titleTv so each name follows its layout id. This matches the Tv-suffix style the sibling adapters are moving to, such as sourceTv and titleTv in CardListAdapter. I'll update the comment to say "top marker". I'll keep the both-branch visibility handling and the icon loading as they are. This is only a rename, so any test just needs to confirm two things: the top view toggles with topid, and the title view shows the resource name.